The remote screen's view binding exposes its views under opaque one- and two-letter names like k0, Q, U, j0 and i0. These names say nothing about which button or field they mean. That makes the fragment and its tests hard to read and easy to get wrong. The binding's properties should be named after the views they hold, and every user of the binding should follow. The MainActivity tests also carry stray "A3"/"A15" tags in their comments, and those should go.

Today RemoteFragmentBinding looks up each view of remote_fragment by a readable id such as btn_home, tv_device_name or touch_pad. It then stores them in fields named Q, k0, j0 and so on. One field is called R, which collides with the resource class, so the file has to import R under the alias Res. I rename every property to the camel-case form of its view id: tvDeviceName, btnHome, directionPad, touchPad and the rest. With the collision gone, the alias can be dropped and the plain R import used, including in inflate. The view ids and types stay as they are, so the runtime behaviour doesn't change. I'm renaming in place rather than moving to generated view binding, because the class is deliberately a thin hand-written mapping that callers already use.

Every reference has to move along with the rename. That covers RemoteControlFragment's click listeners and the rest of its binding uses, which still need a full pass. It also covers RemoteControlFragmentTest and MainActivityTest, where the auto-connect test now waits on tvDeviceName. Compilation will catch any reference I miss. The existing tests already pin the behaviour: key presses, the device-name text and paywall opening should all pass unchanged once the names are updated. While I'm in MainActivityTest, I'll also strip the unexplained "A3:" and "A15:" prefixes from its comments.